When the crop box is not square, the image can end up smaller than the box after a correction, leaving empty strips inside the selection. Whether the width or the height gets fitted depends only on the image's orientation, not on the box's shape. A second problem: the snap-back animations can overlap each other. If the user touches the image while one is still running, it keeps moving the image under their finger. After any correction the image should fully cover the box. Touching the image, or starting a new correction, should stop any correction already running.

Two places compute a fit scale from the drawable size and the select rect. The first fits the height when the bitmap is wider than tall, otherwise the width. The second, which works from `minScale`, fits the width for portrait images, otherwise the height. With a square box this always picks the larger factor, so it has worked so far. With a non-square box it can pick the smaller one. A 400x200 image in a 300x100 box fits by height to 0.5, giving 200x100, which leaves the box uncovered horizontally. The condition should depend on both shapes together. Taking `maxOf` of the two fit factors does that directly. It also gives the same result as today for square boxes, so existing behaviour there does not move. In the `minScale` variant both factors carry the same multiplier, so the max still picks the covering one, assuming `minScale` is positive.

The animations are the other half. The zoom correction and the translate correction each create a local `ValueAnimator` and start it. Nothing keeps a reference, so nothing can stop one. Two corrections started close together both write to the matrix. A new `ACTION_DOWN` does not stop them either, so a drag fights the animation. I'll keep a single `correctionAnimator` field. Each correction cancels whatever is stored there before storing and starting its own. `ACTION_DOWN` cancels it too, because `ACTION_UP` will start a fresh correction from wherever the finger leaves the image.

One field is enough because only one correction should be driving the matrix at a time. Cancelling mid-way leaves the matrix at its current frame, which is what a new gesture or a new correction should start from. The progress counters, `translateLastProgress` and the zoom's applied factor, are reset right after `start()`, so a cancelled run does not leak stale progress into the next one. I still need to check whether either animator has end or cancel listeners that would do work when `cancel()` fires.

Tests should cover two things. In a non-square box, both a landscape and a portrait image should cover the box after each correction path. Square boxes should keep their current scale. On the animation side, an `ACTION_DOWN` during a running correction should freeze the matrix, and starting a second correction should stop the first.